The PDF, CSV and image reports have several faults. On devices set to a locale that uses a comma as the decimal separator, building a report crashes whenever a quantity, rate or balance needs rounding. In the CSV, a fractional rate such as 26.5 is dropped and the cell is left blank. The Paid total adds the customer-level paid value once for every row instead of summing each row's own payment. The today-summary image is saved to the root folder as "imagetodaysummary.jpg" instead of inside the image folder. All of these should produce correct output in every locale.

The report code rounds values with a recurring idiom. If the fractional part of a number prints with more than five characters, it formats the number with String.format("%.3f", ...) and feeds the result back into Double.parseDouble. String.format without a locale uses the device default, so a German or French phone produces "12,346". Double.parseDouble only accepts a dot, so it throws NumberFormatException and report generation fails. The idiom appears for morning, evening, rate and balance in each of the report builders, for total in two of them, for the quantity sum, and for the earlier balance.

I am pinning these round-trip calls to Locale.US instead of replacing the idiom with BigDecimal or Math.round. The pinned call keeps the rounding behaviour identical for users who are already on a dot locale. It is also the smallest edit across many near-identical blocks. Several screens in the project use the same pattern with "%.2f", so the same pinning has to go into those classes too. Calls like String.format("%.1f", totalmrn) that only feed canvas.drawText are never parsed back, so they cannot crash and I am leaving them alone here.

The CSV rate column has a gap. After the comma, a whole-number rate gets "%.2f". A rate whose fractional part string is longer than five characters also gets "%.2f". A short fraction like 26.5 falls through the inner if with no else, so nothing is appended. The comment above the block describes this, but it is a bug, because the column reads as empty. I am adding an else that appends r directly. String concatenation of a double does not depend on the locale, so this adds no comma into the CSV. I am updating the comment to say such rates are written as they are.

In the paid summary loop, each row writes m.getPayed() into the CSV line, but pay accumulates Double.parseDouble(userModel.getPayed()). That adds the model-level figure once per row, so the Paid total is that value multiplied by the row count rather than the sum of the rows. I am switching the accumulation to m.getPayed() and dropping the comment that warned about the old behaviour. The same parse will now throw if a row's paid string is empty or non-numeric, so it is probably worth checking whether rows can carry such values. The EditReport side now stores empty fields as "0", which should help.

The today-summary image path is built from totalP + "image" + "todaysummary.jpg", with no separator, so the file lands beside the folders as "imagetodaysummary.jpg". Putting File.separator between the two parts places it in the image folder next to the pdf folder's counterpart. I still need to check that the image directory is created before writing, as the pdf one presumably is. Anything that reads the old filename would also need updating.

For tests, I want four checks. First, set Locale.setDefault to a comma-decimal locale such as GERMANY and run the rounding paths with values like 12.3456, asserting that nothing throws and the values round to three places. Second, assert that a rate of 26.5 appears as "26.5" in the CSV, and that 26 appears as "26.00". Third, give two rows different paid amounts and assert that the Paid total equals their sum. Fourth, assert that the image path ends with "image" followed by the separator and "todaysummary.jpg".